Unit tests for GiftCouponViewModel cannot set up or inspect the initial-coupon state. The incoming coupon and the flag recording whether one was passed in are private. Tests need to seed and check that state directly, within the same module, so the initial-coupon handling can be covered.

GiftCouponViewModel keeps the coupon passed in as a parameter in the private MutableStateFlow initialCoupon. Per its comment, it is cleared once it has been applied. A private var hasInitialCoupon records whether such a coupon was passed. Because both are private, a test can only reach this state through the full input path. It cannot assert that initialCoupon was cleared, and it cannot prepare a case where hasInitialCoupon is true. I plan to widen both to internal. That keeps them out of other modules but visible to tests in the same module.

I prefer this to adding test-only setters, because other classes get the same treatment, for example PaperPlaneHomeViewModel's state flows and RelationshipInvitationManager's lastApplyTime. Nothing else in the class changes, and callers keep the same behaviour. Tests should check that initialCoupon goes back to null after it is applied, and that hasInitialCoupon reflects whether a coupon was supplied.